Several methods in the abstract report-item class use local variable and parameter names that mislead or tell the reader nothing. The addExpression overloads call their map key "length". setValueHtml and setValueTable take "Ve" and "Vet". Text-style handling is full of "tmp", "tmpstr", "propstr", "stylestr", "v", "lformat" and "subElmtA". Border helpers use "ps", and one equality check uses "_enum1". These names make the font-expression and XML-writing logic hard to follow and easy to misread. I want each name to say what it holds, with behaviour, signatures' types and output left exactly as they are.

This is a readability pass. The code already works, but its names get in the way. The worst case is addExpression. Three overloads take a parameter called "length", yet it is only ever used as the key into the expressions Hashtable. The int overload stores it as Integer.toString of that value. Anyone reading "length" would expect a size. I'll call it "key" in all three overloads and in their javadoc @param lines. Parameter names are not part of a Java method signature, so callers elsewhere are unaffected. The comment about "3" and Integer keys colliding or not still holds as written.

The biggest area is addTextStyle. Each ColorEntry gives a name expression and a label expression. The label is evaluated into a "name,style,size" font string. The name is evaluated into the text to search for in getOrgValue. Today the name expression is "tmpstr" and the label is "value". "value" also shadows the field this.value, which the method reads a few lines earlier for the offset calculation. That shadowing is a real trap. The evaluated search text is "propstr", the last comma field is "stylestr" even though it is the font size, and the three-slot split is "tmp". My new names are nameExpr, propsExpr, matchText, fontSizeText and fontProps, with entries for the Vector. "props" already says what it is, so it stays. The comment that mentions "tmp" and the Korean comment that refers to tmp[1] must be updated to match, or they will point at a name that no longer exists.

I am deliberately not touching the logic itself. That means the repeated Integer.parseInt(fontProps[1]) calls stay, and so do the substring parsing that throws when fewer than two commas are present and the overlapping-match search from index + 1. Folding those into a helper or a cached int would be a behaviour-adjacent refactor, and the comments already document the throwing cases. Mixing that in would make this rename harder to review.

The XML writer has the same problem in its TextStyleExprs and TextStyle blocks. "TextStyles" is capitalised like a type, "lformat" is opaque, "subElmtA" names nothing, and "temp" holds an RGB triple. I'll use entries, runFormat, styleElement and rgb. Element names and attribute strings such as "startindex", "endindex" and "fontcolor" must stay byte-identical so saved reports read back the same. In the border code, "ps" becomes lineStyle in both setLineProperty overloads and getLineThickness, and "_enum1" in the equality method becomes keys. In the image-scaling code, "c" becomes observer, since the Canvas only serves as the ImageObserver. setValueHtml and setValueTable get runs and tables.

There are edge cases to watch in a pure rename. A new name must not collide with an existing local or field in the same scope. "entries" appears in separate methods and the two "rgb" arrays sit in separate blocks, and "key" inside the equality loop is already declared and remains distinct from "keys". "observer" still needs a quick check for a field of that name in the class. I also need to catch every use. Most missed occurrences of a renamed local would fail to compile, but a missed "value" would quietly resolve to the field this.value, so the compiler backs up the search only in part.

For tests, the valuable check is that serialisation output is unchanged. A report item with a couple of text-style expressions and formatted runs should produce the same TextStyleExprs and TextStyle XML before and after. addTextStyle on a sample value should produce the same CellFormat start, end, font name, size and italic/bold flags. addExpression(3, g) followed by get("3") should still return g.